The ride query classes in app.entity extend an unclearly named base class and override an equally opaque method, so nobody reading them can tell what they are. They should use Room's real shared-statement API so the code is readable and maintainable.

UpdateUploadedFileIdQuery extends b0_2, takes a u_2 in its constructor, and overrides b() to return "UPDATE Rides SET uploadedFileId = ? WHERE id = ?". Those names say nothing. The shape is plain, though: a constructor that passes a database to super and a method that returns one SQL string. That is Room's SharedSQLiteStatement, built on a RoomDatabase and overriding createQuery(). So the fix is to point the imports, superclass, constructor parameter type and override at those names. I am not wrapping or renaming around the cryptic types, because that would keep them alive. The SQL string and the doc comment on bind order (file id first, ride id second) stay exactly as they are.

The same rename applies to every sibling query class: the delete queries, the status update queries, the fit file path clear, and the sport, bike and name update queries. Callers that build these statements or call b() directly probably need a look too. A Room DAO test should run the update with a file id and ride id and confirm that only the matching row gets the new uploadedFileId.